After OTP verification, the referral test waits for the share link by checking whether its text appears among the screen's visible texts. It then reads the link's raw text again when checking the share intent. The test should read the link the way a user sees it, confirm it is not empty, and check that the shared message carries that same link.

Right now the wait condition does two things. It pulls the raw `getText()` of `referral_link` and checks that this string is in `AppDriver.visibleTexts(referral)` and is non-empty. Later, `link.getText()` is read a second time for the `EXTRA_TEXT` check. So the test depends on raw TextView contents, and it does so in two places. Other tests are moving to `AppDriver.text(...)` for reading a view as shown, and this test should follow.

The wait should be on what appears: `link::isShown`. After that, I read the link once with `AppDriver.text(link)` into a local and assert that it is not empty. That empty check used to sit inside the wait, so it becomes its own explicit assertion. I reuse the same string when checking that the share text starts with "Get ₹500 off" and contains the link. Then the value asserted on screen and the value asserted in the intent are the same captured value. The existing assertion that `referral_otp` is hidden stays as it is.